The class that holds the primary and secondary icon resource ids for native video views, icon configs and privacy buttons is called Logger2. It has nothing to do with logging, and readers are misled about what NativeVideoView.getIcons and IconConfig.getIcons return. Give this icon-pair type a name that describes what it holds. Keep behaviour and call sites working, including the tests that build icon configs.

Right now NativeVideoView stores a Logger2 in its final icons field. Its constructor checks that parameter under the name "icons" and returns it from getIcons. The class itself only carries two ints, primary and secondary. It has a default-argument constructor that sets secondary to -1 when bit 2 of the mask is set. Nothing in it logs. The name is simply wrong, and because the constructor parameter is also called logger2, the misleading name spreads into every signature that touches it. I'm renaming the type to ViewIcons in the same package rather than adding a wrapper or alias, so there is one name and no second type to keep in sync. Its fields, constructors, the mask handling and its equality all stay as they are.

In NativeVideoView I'll change the field type, the constructor parameter (renamed to icons so it matches the checkNotNullParameter label) and the getIcons return type. I'll also update the header comment. The other users need the same treatment: IconConfig's field, constructor and getter; DefaultIconConfig; both PrivacyButton classes, which call the four-argument constructor with mask 2; and the renderer and countdown tests that build the pair directly. I'll also look for any remaining Logger2 references. The existing tests should keep passing unchanged apart from the name. That confirms the click-zone ratios and rendering don't depend on the type's identity.